When the filter range is changed in device settings (for example to 28–52), the highlighted band on the frequency view no longer sits at its own frequencies: its edges drift away from where they belong on the scale. The band should line up proportionally with the saved range, so what users see matches the frequencies actually filtered.

In `HighLightView`, `getAdaptiveXCoordinate` maps a frequency to x by dividing by the range width, but first it raises that width to at least `h_min_n`. For 28–52 the span is 24, yet it becomes 28, so every edge is squeezed toward the left. The floor should be a fixed minimum span of 10, matching the "区间宽度至少为10" rule that `setDis` already states. `setDis` has a related problem: it stores `Hmin`/`HMax` before clamping, while `dis` depends on the clamped span, so the fields can disagree with it. I'll store them after the clamp. `dis` in the width setter is also int-divided (1000 gives 11 rather than 11.11), which I'll make a float division so positions don't lose sub-block precision. The drag code's use of `getRight()`/`getBottom()` as limits is probably also wrong, since those are parent coordinates. It should use `getWidth()`/`getHeight()`, but that is separate from the placement fix.

The test saves min 28 and max 52, confirms the dialog, taps `freq_btn`, and reads the rectangle edges of `high_light_view`. Each edge should equal (frequency − 28) / 24 × view width, within 2 px, using `getVeryhightFreq_min_f`/`getVeryhightFreq_max_f` for the band limits. A span of 24 is deliberately smaller than the minimum value 28, which is exactly the case the old floor distorted.